The style parsers each resolve and register styles through their own document accessors, with different names and semantics (getTextStyle/addTextStyle here, findStyle/registerStyle/addStyle elsewhere). The aim is one consistent way to look up a base or next style by name or id and to register the parsed style, so all parsers behave alike.

In TextStyleParser, the base-style attribute resolves through document.getTextStyle(temp). The next-style attribute points a self-reference back at the style and otherwise resolves through getTextStyle. The finished style is registered with addTextStyle once all attributes are applied. Sibling parsers such as TableStyleIo, StyleHandler, SentenceStyleParser and StyleParser do the same job through findStyle, registerStyle and addStyle. I am moving all of them onto findElementByNameOrId for lookups and addElement for registration, so a style referenced by name or by id resolves the same way whichever format is being read.

The ordering stays as it is. The lookup still only sees styles registered earlier, so a forward reference probably still resolves to whatever the lookup returns for an unknown key, and that needs a look. A self-referencing next style still short-circuits, because the style is not registered yet at that point. The document type has to provide both methods. Tests should pin down that a base registered earlier resolves by name and by id, that self-next keeps working, and that the parsed style can be found afterwards.